Two widget behaviours need fixing. TextInput writes the full text of every keystroke to the debug log, which can expose what users type. Turning off focus on it also leaves the field non-focusable, so it cannot be tapped again. Separately, Web ignores scrollenable=false: the page still scrolls under finger drags. Taps on the page should keep working when scrolling is disabled.

In TextInput, onTextChanged logs the string itself under the "TextInput" tag. _set_focus calls setFocusable(isFocused), so passing false leaves the view unfocusable for good. The same method opens the keyboard with toggleSoftInput, which can hide it when it should show it. I will log only a fixed marker. In _set_focus, I drop the setFocusable call, call clearFocus on false, and use showSoftInput when focus is true. In Web, _set_scrollenable only changes setLoadWithOverviewMode, which does nothing to stop scrolling. When scrolling is disabled I will set a touch listener that consumes ACTION_MOVE and lets other events, such as ACTION_DOWN, fall through, so taps still reach the page. When it is enabled I clear the listener with null.

The WidgetsTest cases should check four things. No TextInput log line contains the typed text. The view stays focusable after focus is set to false. The scroll listener returns true for a move event and false for a down event. The listener is gone once scrolling is enabled again.